The install-referrer receiver and several other classes carry small code-quality warnings. There are variables declared as null and then assigned right away, a snake_case local name, and a bare 0 where a named preferences mode constant exists. This is a cleanup that behaves exactly as before. Its aim is to make the code read clearly and to quiet lint and IDE warnings.

In the referrer branch of AppInstallReferenceReceiver, `client_code` is declared as null and then assigned from `URLDecoder.decode(referrer, "UTF-8")` on the next statement. The null start does nothing, and the snake_case name does not match Java naming. I'll declare it once at the decode and call it `clientCode`. Every later use changes with it: the "CLIENT_CODE" preference write, the `trackEvent` call, and the "CRAYS" comparison. The `getSharedPreferences` call passes 0. I'll pass `Context.MODE_PRIVATE` instead, which has the value 0, so the preference file opens the same way.

The same kinds of fixes apply in other places. TrainSnapService also reads the "com.dranevia.trainsnap.pref" file and should use the named mode, with a `Context` import added. Redundant casts, `new String(...)` wrappers and placeholder locals go away. Static `SPAN_EXCLUSIVE_EXCLUSIVE` is referenced through `Spannable`, not through an instance. None of this changes behaviour, so I'm adding no new test. The install-referrer flow is worth a quick manual check: the decoded value is still stored and tracked, and the settings service still starts for codes other than "CRAYS".